The invite-reward screen routes its EventBus events with bare integers: 24002 for the share refresh, 20016 for a successful withdrawal and 20017 for a failed one. Other screens post and handle some of the same codes. Those magic numbers are easy to mistype or let drift between sender and receiver. Each event should be referred to by a clear, shared name, with behaviour left exactly as it is.

Today InviteRewardActivity's onEvent switches on literal codes. On 24002 it re-fetches the reward for curInvite if one is set. On 20016 it updates the first record whose uid matches the event content, redraws the adapter and clears curInvite. On 20017 it shows the content as a toast and clears curInvite. The network callback posts 20016 with invitedId when the error is 0, and otherwise posts 20017 with the parsed error text. HNInviteActivity probably uses the same 20016/20017 pair, so a typo on either side would silently break delivery. I'll replace each literal with a named constant on CustomEvent: EVENT_SHARE_INVITE_REWARD, INVITE_REWARD and INVITE_REWARD_ERROR. Both the case labels and the posting sites then read from one definition.

I'm keeping the integer-switch design rather than moving to typed event classes. That would touch every subscriber across the app, and this pass is meant to be a mechanical rename. The constants have to keep the same numeric values. I need to check that CustomEvent defines them as compile-time constants, because otherwise they can't be case labels. I also need to check that no two names collide on one value. Other activities and fragments are being moved to the same constants in step. A test only needs to pin that posting INVITE_REWARD with a uid still marks that row, and that INVITE_REWARD_ERROR still toasts and clears curInvite.